The record-file strip in playback by file only shows each file's start and end time as text, so telling recordings apart means reading timestamps. Each item should also show a picture from that recording, fetched from the device and kept in the app's image cache. A file whose picture is already cached should not be fetched again, and each picture should be requested at most once. While an item waits for its picture, it should show a progress indicator. Selection highlighting, the play time of the selected file and the deletion check mark should work as they do now.

Today getView builds a plain TextView per file, centred, in white, one third of the screen width wide. It holds the begin and end time, the play time when the item is selected, and a check mark for toggled items in a mode other than 0. The background marks the selected item. Nothing in the adapter talks to the device. So the picture, the wait for it and the fetch request are all missing.

I will make each item a SquareProgressBar, with 4 pixels of padding and the old TextView added inside as its label. It already has an imageView and a showProgress call, and the adapter already holds a SquareProgressBar.ProgressListener, so it fits better than a new layout. The label ends up after the bar's own child, so I reach it through getChildAt(1). Whether that index is stable needs a look at SquareProgressBar. Every item is now this type, so the cast of convertView stays safe.

The picture needs a key that is stable across runs. I will use the cache path: imageCacheDir, then devId, channel and the begin time converted with FunSDK.ToTimeType, ending in .jpg. If the file exists, I decode it into the imageView. Otherwise I clear the image and call DownloadRecordBImage with that path. To reach the SDK, the adapter implements IFunSDKResult and gets an sdkId from FunSDK.GetId in the constructor. I rely on the file on disk, not only on memory, so a picture fetched in an earlier session or by an earlier adapter is reused at no cost. getView runs many times while a download is pending, so I also keep a fetchedPictures set and request a path only the first time it is added. I check devId before adding, so an item drawn before the device is known is not marked as requested and can still fetch later. Null entries in files skip all of this.

The progress state is showProgress && !arrived, so the indicator only runs for items whose picture is missing. When message 5535 comes back, I pass msg.arg1 >= 0 to progressListener.onStateChanged and call notifyDataSetChanged. Each visible item then checks for its file again and shows the picture. I decode the full JPEG on the main thread. That should be fine for small device thumbnails, but it is worth watching.

Outside the adapter, BaseActivity.setOnClickListenerRecursive now skips clickable views that already have their own click listener. That way a view with its own handler, such as the strip's label that opens the date dialog, keeps it. The dev-settings test checks that the title bar icon and that label both open the date dialog, and that a picked day's files load and play.

For the playback test, every shown gallery child should have an existing cache file named for its own file and channel, and a non-null drawable. To check that pictures are not fetched again, the test overwrites the first picture with known text. It then moves to another day with records and probably back again, and checks the text is unchanged. That proves a cached file is reused rather than downloaded again.